Asking the map page for its view info can crash the app or show nothing at all. When the page reports a getViewInfo result back through the JavaScript bridge, the Java side tries to build and show the camera-position/current-layer dialog right where the callback arrives. That is not the UI thread. The dialog should reliably appear on screen. The dialog code should also use the standard support-library AlertDialog builder API rather than the unclear single-letter calls it uses today.

JsBridge.deliverResult is a @JavascriptInterface method, so the WebView invokes it on its own bridge thread, not the main thread. Today, for a getViewInfo message, it splits the message on commas and builds a dialog through the class p. Its methods have unclear names: a() for the context, b() for the view, a(int) for the title and for the button, and d() to show. It does all of this inline on that bridge thread. Creating views and showing a dialog off the UI thread is the bug. I'll wrap the whole body in fragment.getActivity().runOnUiThread with a Runnable. The parameters are already final, so the closure captures them without other edits. This is simpler than posting to a Handler or to the WebView, and it keeps the existing behaviour: only the getViewInfo type does anything.

At the same time I'll switch to android.support.v7.app.AlertDialog.Builder: getContext, setView, setTitle, setPositiveButton and show. I'm making the same substitution wherever p appears, including LegalInfoListener, AddRemoveMenuItemListener and DipsSettings. getActivity() may be null if the fragment has detached before the callback arrives, and that still needs a look. A test should call deliverResult from a background thread and assert that the dialog shows on the main looper with the expected title. It should also check that other message types show nothing.